Several callbacks in PresetActionFunction are hard to follow and no longer line up with the gallery state. Cancelling the paste-style job and launching the gallery coroutine go through helpers whose names say nothing about what they do. The three QR-look branches still read the detected look under an older type and an old "saved look" field, while the state's detected-QR-look holds the source gallery item. I want these branches to read as plain coroutine and view-model calls and to match the current state type, so the file builds with the rest of the gallery and its behaviour can be checked.

Today the paste-style cancel branch reads viewModel.pasteStyleJob and, if it is not null, calls job.w(null) before setting the field to null. The launch branch first commits a state change, then hands feu.a(viewModel) to CoroutineLauncher.g together with a GalleryCoroutine. The comments beside them say what they mean: the job is cancelled, and the coroutine runs in the view model's scope and is cancelled with it. The names w and feu.a say none of that. The three QR-look branches each read uiState.getValue().detectedQrLookState into a DetectedQrLook local. One of them then takes qrLook.savedLook as a SavedLook.

I want each call to say what its comment already says. The cancel becomes job.cancel with a null CancellationException. I cast the null explicitly so the call resolves to the cancel(CancellationException) form and not to an older overload. For the launch, androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) is the scope the comment describes. I could keep a local wrapper with a better name, but that is one more layer to read, so I use the standard call directly. CoroutineLauncher.g itself and its other arguments stay as they are; renaming it is a separate job.

For the QR-look branches, the detectedQrLookState field on GalleryUiState is probably typed as QrLookDetectedState now. Its nullable payload is sourceGalleryItem, a GalleryItem, not a SavedLook. I retype all three locals and switch the apply branch to read sourceGalleryItem. The branch keeps its variable name, savedLook, and its null check. I still need to look at what the later code in that branch passes the item to, and confirm that it accepts a GalleryItem.

The edge cases carry over unchanged. When the job is null, nothing is cancelled, but the field is still cleared. When no QR look is detected, the save callback does nothing. In the apply branch, qrLook is read before bit 28 is cleared (mask -268435457). Because of that, its source item can still be used after the state field is reset. If that item is null, only the reset happens, and the bit-6 update (mask -65) is skipped. The save branch still runs on the I/O dispatcher in a scope named "save_qr_look", outside the view model scope, so leaving the screen does not stop it.

A test should pin several things down. The paste-style job is cancelled and pasteStyleJob ends up null, including when no job was set. The gallery coroutine is cancelled when the view model is cleared. Applying a detected QR look clears the detected state in both cases: with a source gallery item present and with none. With an item present, only the field under bit 6 changes afterwards. The save keeps running after the view model is cleared.